The constructor supplier `ConstructorSupplier.constructorRef` currently produces `Configuration2` objects. It should produce fresh Ktor client `ContentNegotiationConfig` instances instead, so that code configuring content negotiation receives the config type it actually expects. Each call must still return a new instance.

Today `ConstructorSupplier` is a function reference to a no-argument `<init>()V` constructor. Its static `constructorRef` is built with `Configuration2.class` as the owner, and `invoke` returns `new Configuration2()`. Whoever uses this supplier, probably the setup of a content-negotiation plugin, therefore gets the wrong configuration type. I want the reference to target `io.ktor.client.plugins.contentnegotiation.ContentNegotiationConfig` instead. I will import that class, point the owner class in the static initializer at it, and return a new instance from `invoke`. The arity, name and descriptor arguments stay exactly as they are, and so does the comment's promise that each call builds a new instance.

I am keeping the existing reference shape rather than swapping in a lambda, because the owner and descriptor metadata make up part of what a `FunctionReferenceImpl` exposes. Callers that cast the result of `invoke` should still be checked for expected types. A test should assert that `invoke` returns a `ContentNegotiationConfig`, that two calls give distinct objects, and that the reference's owner is that class.